The search screen's code is hard to follow because several names say the wrong thing. The object received as the "info" extra is the user's own info, passed on to the job details screen and used for gender checks, toasts and headers, yet it is named as if it held filter state. The job type value from each listing has a name that does not mean job type. The chip helpers take a list index but call it an id, right next to comments warning that index and option id differ. Please rename these so they say what they hold, without changing behaviour.

Today the activity keeps a new_user_info field called filterState. It is read from the intent's "info" extra in onCreate, replaced with a blank new_user_info when that extra is missing, and then used for almost everything that concerns the user rather than the filters: the selected job id that openJobDetails forwards as "info", the USER_ID in the analytics bundle, the gender check deciding whether gender-specific jobs are listed, the request headers for the listing call, toasts, the public-data expiry check and fetch, and the *_txt setters filled in when option lists are parsed. The real filter state lives in selectedDivisionIds, selectedAreaIds and the other selected lists, so the field's name sends a reader to the wrong place. I want to rename it userInfo everywhere it appears, including where it goes into the job_post_adapter constructor.

While parsing each job in the listing response, the value read from "job_type" goes into a local named postShipt. That name does not say what the value is, and it is passed to JobPosts in the same argument position in all three gender branches. I'll call it postJobType and change all three constructor calls together so none is left with the old name.

The chip helpers are the more dangerous naming. addJobTypeChip, addAreaChip, addEducationChip, addExperienceChip and addDivisionChip each take an int named typeId, areaId, eduId, expId or divisionId. That int is used as a position in jobTypeOptions, filteredAreaOptions, educationOptions, experienceOptions or divisionOptions, compared through getId() against the selected ids, and then set as the chip's view id. The comments already explain that a chip's view id is its index and not the option's id, and that readers map checked chip ids back through the list. A parameter called areaId contradicts that and invites someone to pass an option id. I'll name the parameter index in all five and reword their doc comments to say "the option at that index" so the comments no longer name the old parameter. Probably the call sites pass a loop counter already; I should check them, though renaming a parameter cannot change what callers pass.

In the method that applies the selected filters, each branch copies jobAdapter into a local job_post_adapter named adapter and calls one filter method on it. The copy adds nothing, so I'll call clearFilter, divisionFilter, areaFilter, eduFilter, expFilter and jobTypeFilter on jobAdapter directly. The surrounding try blocks and the appliedFilters string building stay exactly as they are.

I considered going further, for example renaming new_user_info itself or reworking how the chip view ids map to options, but those reach into other classes and change behaviour, and this task is only about names inside this activity. A plain rename keeps the runtime identical: the same object is read from and written to, the same values reach the same arguments, and the Bengali toast texts stay byte-for-byte the same, escaped or not.

Since nothing behaves differently, the checks are mostly about missing a spot. The build must compile with no remaining reference to filterState or postShipt. If tests exist or get added, the useful things to pin down are that clicking a job passes an "info" extra whose selected job id matches that listing's post id, that a gender-specific job is listed only for a user of that gender, and that reopening the filter sheet checks exactly the chips whose option at that index has an id among the selected ids.